Each page of the new-claim form needs to be checked before the user can move past it. When a page is left empty and Next is pressed, the user should see a dialog naming the first missing thing and stay on that page. This applies to the vehicle, the claimant, the accident, the payment and the documents pages; the documents page counts as complete only once every required document has a file. There is no test that pins this behaviour page by page, so a regression could let an incomplete claim move forward unnoticed.

AddClaimStepsTest already walks the form forward with the shared helpers. Its existing test checks the progress count and header on the documents page and expects an empty validationMessage there. Nothing asserts what happens when Next is pressed on an unfilled page. I want one test that starts from a fresh form and, for each page, taps btnNext. It should then check the latest AlertDialog's message and that claimviewPager's currentItem has not moved, dismiss the dialog, fill that page with the matching helper, and go on.

The expected messages are the first field each page requires: rc_ci_owner_name on page 0, claim_receiving_details_insurance_name on page 1, label_case_type on page 2 and label_bank_name on page 3. On page 4 it is claim_validation formatted with 1 and "Accident report", which is the first document still lacking a file. The helpers have to fill everything a page now demands, or the refusal would fire on the wrong page. So fillVehicle now also sets the owner's mobile, email, sequence number, id number and plate type, and fillClaimant sets the policy and claimant fields. The other claim tests switch to fillClaimant instead of their own partial fills.

There is one timing edge. The documents list loads from the backend, so before pressing Next on page 4 I wait until rv_documents has rows. Otherwise the check could run against an empty list and give a different message. A small local function keeps the five checks from repeating, using the existing tap helper. The other claim tests drop their tap on the review's Submit and wait straight for the OTP, because Next from the documents now submits. That is covered by those tests, not this one.